The liked-profiles screen assigns each profile's blocked and shortlisted flags correctly, but the code is hard to trust. The block list from "getblock_list" is held in a variable named after the shortlist, the "shortlist" data sits in one called "connected", and the scroll listener compares against a bare 1. Readers can easily "fix" this into a real bug. Names should match the data, with no change in behaviour.

In `LikeProfileActivity`, the response handler reads `getblock_list` into `shortList` and parses it into `shortListedIdList`, then uses that list to call `setBlocked`. It reads `shortlist` into `connectedList`, parses it into `connectedListId`, and uses that for `setShortlisted`. The wiring is right, since blocked comes from the block list and shortlisted from the shortlist, but every name points the wrong way. Anyone who trusts the names would think the flags are swapped. I'm renaming the pair so the block data becomes `blockList` and `blockedIdList`, and the shortlist data becomes `shortList` and `shortlistedIdList`. The JSON keys, the parse calls and the branch bodies stay exactly as they are. I'm deliberately not swapping which list feeds which setter. That would "match" the old names but would actually break the flags. `excepressList` and `excepressListId` keep their spelling for now.

In `onScrollStateChanged`, `newState == 1` becomes `RecyclerView.SCROLL_STATE_DRAGGING`. That constant is the dragging state the literal 1 already meant, so `isLoading` is set under the same condition. The whole edit is a rename that leaves behaviour unchanged. Any test should pin that down. With a response where a user id appears only in `getblock_list`, that profile should be blocked "1" and shortlisted "0". With an id only in `shortlist`, it should be the reverse. An id in neither list should get "0" for both.